In both the actor and singer name lists, a pull-to-refresh that happens while the next page is still loading can leave the list in a broken state. The late page result may land on the fresh list, or paging may stop early, so some names never appear. A refresh should throw away any page load already in flight. Scrolling afterwards should then page through the whole list again and show every name exactly once.

The fragment test already checks that a swipe refresh swaps in a new adapter and shows "Ananya Mehrotra" at the top. It triggers the refresh inline, by pulling the private mListener out of SwipeRefreshLayout and calling onRefresh. I need that same trigger for a new case, so I'll move it into a refresh() helper and keep the old assertions around it. The problem is probably an ordering one. A next-page request sent before the refresh can complete afterwards. It then appends its page onto the new adapter, or it sets or clears the list-complete flag so that paging on the new list skips or repeats pages. The list-side fix still needs a look in both ActorNameListFragment and SingerNameListFragment. Most likely each load should carry a generation or check the adapter it was started for, so that a stale response is dropped instead of applied.

The test, refreshDuringNextPage, runs once per fragment. It hosts the fragment and waits for the first rows. It then scrolls down by 10000 to start a next-page load and refreshes right away, while that load is still pending. After that it scrolls until the matching AppPreferences completeness flag is set and asserts that exactly 25 rows exist. That count catches both failure modes: a duplicated page would push the total above 25, and a lost page or an early "complete" would leave it below 25.